The code-entry screen's view IDs for the submit button container, the code input field and its input layout use camelCase, while the project standard is snake_case resource IDs. Rename them to snake_case so naming stays consistent, keeping the screen's binding working.

ActivityCodeScreenBinding's bind method looks up each child by resource ID and breaks out to the missing-ID path if a lookup returns null. Right now it uses R.id.btnSubmitVehicalDetailRel, R.id.etYourCode and R.id.tlYourCode. The IDs in the layout are changing to btn_submit_vehical_detail_rel, et_your_code and tl_your_code, so these lookups have to point at the new constants. Otherwise they will not compile, or they will fail with the missing-ID error at bind time. The binding's field names, such as btnSubmitVehicalDetailRel, etYourCode and tlYourCode, stay as they are, so any code that uses the binding fields is unaffected. The misspelling "vehical" is kept so the rename covers only the casing.

Beyond the binding, anything that calls findViewById with the old R.id names still needs checking, along with styles or constraints that reference those IDs in XML. The rootView cast to RelativeLayout for mainLayout is left alone. A test should inflate the activity and check that binding succeeds with all three views non-null.